The mouse listener inner classes in our button components keep a private field that just holds a reference to the enclosing button, and every call goes through it. This adds clutter with no benefit. The handlers should use the enclosing instance's members directly, with behaviour unchanged.

In BrowserButton's MouserToo, a private final _outer field stores BrowserButton.this. mouseEntered and mouseExited then route everything through it: isEnabled, _timer, setBorder, _borderRollover, _borderUp and _timerProximity. An inner class can already reach those members of the enclosing instance without qualification, so the field only restates what Java gives for free. I am dropping the field and calling the members directly. The same pattern appears in RepeaterButton's Mouser and in the anonymous MouseAdapter in CustomButton, so I am cleaning those up together to keep things consistent.

The risk is name resolution. If MouseAdapter or a superclass ever declared a member with the same name, the unqualified call would bind to that member instead of the button's. The adapters have no isEnabled or setBorder, so these calls still reach the button. Behaviour stays the same: a disabled button ignores mouseEntered, and mouseExited always stops the proximity timer and restores the up border. A test should confirm those border and timer changes still happen.